CategoryComicAdapter's bind draws two random doubles for every book it binds and then throws the results away. The calls have no visible effect, cost work on every scroll, and make readers wonder what they are for. The binding should do only meaningful work, with no dead random calls.

At present, bind in the category comic view holder sets tvTitle from book.name, or from book.title when the name is blank. It then calls Random.nextDouble(10.0, 99.9) and Random.nextDouble(5.0, 50.0) and keeps neither result. After that it loads the cover when coverUrl is not empty. The random values go into no view and no field, so they affect nothing the user sees. The ranges look like leftover placeholder numbers, maybe for a rating or a popularity figure, but nothing reads them. Binding runs for every row scrolled into view, so this is wasted work.

I could wire the values into a view instead. But the book data shows no matching field, and random numbers would mislead users, so I'll delete both calls. That leaves kotlin.random.Random unused in this file, so its import goes too. The title fallback and cover loading stay the same. There is no new behaviour to test. A bind test can still confirm that the title and cover logic are unchanged.